smoothedDistance returns distances at the wrong magnitude because the scale factor is applied twice, and quantization runs on an already-scaled value. It should return one correctly scaled, quantized distance. Also, the comment on the weak-signal history check claims the opposite of what the condition does.

Today smoothedDistance shifts the RSSI by ambientOffset and the per-address offset from rssiOffsets. It then multiplies MathFunctions.curve's result by RSSI_TO_DISTANCE_SCALE, quantizes that, and multiplies by RSSI_TO_DISTANCE_SCALE again. So the result carries the scale squared, and quantize buckets a scaled value instead of the curve's output. The fix is to drop the first multiplication so that quantize sees the raw curve value and the scale is applied once, at the end. I could keep the early multiply and drop the late one, but then quantize would still bucket scaled values. Scaling after quantizing is the order the return path already follows. A test should pin down that, for a known address offset and ambient offset, the result equals the quantized curve value times the scale exactly once.

Separately, the history block guarded by `!(currentRssi > WEAK_SIGNAL_RSSI)` runs only when the current reading is at or below WEAK_SIGNAL_RSSI. That means it handles weak beacons rather than skipping them, so the "don't compensate weak beacons" comment is backwards. I'm leaving the condition as it is and rewriting the comment to say the block is for weak beacons only. The out-of-range logic probably reads what this block computes, but I still need to confirm where that check lives before I rely on that wording.